The PIN lock screen still builds on a base activity and a fragment transaction type with unclear names (o_2, D, and a one-letter b method). It also clears the "main menu password" flag on AppState, while the rest of the app is moving to the standard AndroidX activity and fragment types and keeps that flag with the shared base activity. The screen should compile against the same types as its neighbours, with no change in behaviour: PIN entry, the skip when no password is saved, and opening password recovery.

Today PasswordPageActivity extends o_2, implements TextWatcher and reads the saved password. If that password is empty, it sets AppState.isMainMenuPassword to false, can start MainActivity when launched with "from_splash", and finishes. The rest of onCreate, including the ad setup, still runs. In afterTextChanged-style handling, the PIN is compared once it reaches at least four characters, and a match clears the same flag. onClickPasswordRecovery opens a D transaction, calls b with R.id.container and a new PasswordRecoveryFragment, adds to the back stack and commits. In the neighbouring files, b on that transaction type is what replace becomes and a is what add becomes, so b here means replace.

I'm making the base class AppCompatActivity and the transaction androidx.fragment.app.FragmentTransaction with replace. That matches what BaseActivity.addFragment, DeviceDetailActivity and ImagePickerFragment are switching to. For the flag, I'm pointing both writes at app.share.handler.BaseActivity.isMainMenuPassword instead of AppState. I still need to confirm that this static exists there and is what the main menu actually reads. Otherwise clearing it here would unlock nothing. I'm not making this activity extend that BaseActivity. It only needs the flag, and taking on its behaviour is a separate decision.

The skip path and the PIN comparison keep their current logic. That includes the quirk that finish() doesn't stop the ad setup, and the four-character threshold. A test should cover three things. A correct PIN and an empty stored password should each leave isMainMenuPassword false and start MainActivity only when "from_splash" is true. Tapping recovery should replace the container's content with PasswordRecoveryFragment, and a back press should return to the PIN screen.